AppHelper has two helpers, getImageUrl and getPlainImageUrl, that build exactly the same original-image URL. The duplicate muddles the API: callers cannot tell which one to use, and the two could drift apart later. I want one helper for all original-image URLs, used for avatars, full-size viewing and downloads. The wallpaper dialog's comments should also be in Chinese like the rest of the code.

Both getImageUrl and getPlainImageUrl return buildUrl(key, false, null), so any split between them is only in name. getPlainImageUrl's doc says it exists "for download", but nothing in it differs from the original-image helper. I will fold it into getImageUrl and widen that doc comment to cover downloads. Then every caller of getPlainImageUrl has to switch. These include WallpaperDialog.open, which passes the URL as the "img_url" extra to SetWallpaperActivity, and DownloadImgsService, which downloads each ImgBean's getDownloadSrc. I could keep getPlainImageUrl as a deprecated alias, but that leaves the same ambiguity in place. Since the returned value does not change, the behavior stays identical.

Anything still calling getPlainImageUrl will fail to compile, so I need to search the project for remaining callers. While I'm in WallpaperDialog, I will translate its comments into Chinese to match the other dialogs. The class comment notes the (position, 3) callback and the open comment notes downloading image imageIndex. A test should check that the wallpaper intent's "img_url" equals getImageUrl of the clamped image's src, including when imageIndex is out of range.